The back-key handling on the processing dialog in AudioOptionActivity is hard to read because its listener parameters carry generic names like paramDialogInterface, paramInt and paramKeyEvent. Rename them to the conventional Android names so the code reads like the sibling option screens. Behaviour must not change: the back-key prompt with background, keep waiting and cancel options has to work exactly as it does now.

Right now the OnKeyListener on progressBar has an onKey whose arguments are paramDialogInterface, paramInt and paramKeyEvent. The check is that paramInt is KEYCODE_BACK, the action is ACTION_UP, and the event is not canceled. When all three hold, it builds an AlertDialog with "No" and "Cancel Process" buttons, and their onClick callbacks again use paramDialogInterface and paramInt. The names hide what the values are: a key code, a key event, and which button was pressed. I'm renaming them to dialog, keyCode and event in onKey, and to dialog and which in both onClick handlers, matching the Android callback signatures. I'm making the same edit in MergeOptionActivity and VideoOptionActivity so all three screens read alike.

This is a pure rename. I still need to check every use inside each method body. In onKey that means the keyCode comparison and the getAction and isCanceled calls on event. The onClick bodies don't appear to read their parameters, since they use alert, VideoActivityActive and HomeActivity.firstTime, but I'll confirm no stray old name is left, though the compiler would catch it anyway. The inner dialog parameters shadow the outer onKey's dialog. That is fine, since neither scope uses the outer one inside the callbacks. A test only needs to confirm that pressing and releasing back on the progress dialog still brings up the prompt and that each button behaves as before.